Every settings screen built on the shared settings base activity has to cast `contentBinding` to the base layout's binding type before it can reach `contentList` or `rootFrame`. The casts are noisy and easy to get wrong. Subclasses should be able to use the content binding's views directly.

Right now the Alexa screen inflates its footer by casting `contentBinding` to `DevSettingActivityBaseBinding` and then reaching `contentList`. The firmware info, storage, time zone, time-record schedule and main settings screens do the same thing. The cast means `contentBinding` in `DevSettingBaseActivity` is probably declared as a generic binding type, so the compiler can't see the concrete layout. The fix belongs in the base: make it expose `contentBinding` as `DevSettingActivityBaseBinding`, likely by fixing the binding type parameter when it extends the common activity. I'd rather do that once than add a helper getter that every subclass would still have to call.

Once the base carries the concrete type, each subclass can drop its cast and the now-unused import. While I'm in there I'll remove the redundant casts on the result of `DataBindingUtil.inflate` and `setContentView` elsewhere too, since those methods are generic and the target type is inferred. Behavior shouldn't change: the same view is passed as parent with attach set to false, and the adapter still adds the footer itself. Compiling is the real check here. A quick smoke test that each screen still shows its header or footer confirms nothing shifted.